The forgot-password screen decides whether the verification-code request succeeded by comparing the server's return number against the bare literal "1". This repeats across many screens. The success code should have one shared, named definition, so the meaning is clear and stays consistent everywhere.

In ForgetPwdActivity, the onNext handler for the send-code call checks baseBean.getReturnNo().equals("1"). On success it stores getContent() into sendCode. Otherwise it toasts getReturnInfo(). The same magic string appears in the register, login, message, order and profile screens. If the server's success code ever changes, each copy has to be found and edited, and a reader cannot tell what "1" means without reading the comments around it.

I am referencing the shared success constant in Constants instead of keeping a private local constant, because the other screens make the same check. Constants is already the app-wide holder, and it holds mUser, for example. That means adding the Constants import here. The constant has to be the String "1" so the equals comparison behaves exactly as before: same branch on "1" and the toast on anything else. A test should feed returnNo "1" and confirm that sendCode is set, then feed another code and confirm the returnInfo toast.